PaymentsDetailsViewModelImpl still exposes its screen state, toolbar title and message event as overridden properties. Other view models are moving to getter functions for the same observables, so this one no longer matches the contract they follow. It needs to fit that shape so everything keeps compiling consistently.

Right now PaymentsDetailsViewModelImpl overrides three properties from PaymentsDetailsViewModel. They are screenState, a MutableLiveData of PaymentsDetailsScreenState; toolbarTitle, a MutableLiveData seeded with model.title; and showMessage, a SingleLiveEvent of String. The search, scan, PDT scan and order list view models are all switching to the same pattern. Each keeps its LiveData as a private backing field and exposes it through an overridden getX() function. So the PaymentsDetailsViewModel interface probably changes to declare getScreenState, getToolbarTitle and getShowMessage, and this class has to follow it.

I keep the backing fields private and under the same names, with the same types and the same initial values. That way every internal postValue or setValue call, and the skeleton Loading rows, still compile untouched. Each getter just returns its field. Those return types are inferred, and that is probably fine, since the other files do the same. The interface declaration and any fragment that observes these members still need a look. Kotlin callers written as viewModel.screenState may have to call the functions instead. A test should check that the getters return the same instances the view model updates, and that the toolbar title starts as model.title.